On the set-new-password screen, checking the "show password" box does not behave like a normal visible text field for the new and confirm password boxes. Checking it should show both passwords as plain, editable text. Unchecking it should mask them again.

Right now onCheckedChanged, when checked, sets the input type of mEditText_newPassword and mEditText_confirmPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_NORMAL. Both of those are only variation flags, and TYPE_TEXT_VARIATION_NORMAL is zero, so the OR adds nothing. More importantly, no input class is set, so the fields lose TYPE_CLASS_TEXT. A variation without a class is not a valid text input type, and the keyboard and the field's visibility handling probably behave badly. The unchecked branch already does it correctly with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The fix is to make the checked branch match that pattern: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both fields. I'm keeping the approach the method already uses, setting the input type for each state, rather than switching to a transformation method, so both branches stay symmetric. Calling setInputType may move the cursor, which I may want to check by hand. A test should toggle the checkbox and assert that each field's inputType equals the expected class-plus-variation value in both states.